Local video cleanup is broken in HomeViewModel. Deleting a local video leaves its entry in place, and videos whose files no longer exist on disk stay listed. Saving a video again removes it instead of refreshing it. A failed category page load also cannot be retried. The local library should match what is on disk, and pages should reload after errors.

In the local video code, the dao calls are swapped. When observing local videos, entries whose path no longer exists are passed to videoDao.update, so they never leave the list. deleteLocalVideo also calls update, so a user's delete does nothing. The save path checks findByLocalId. It inserts when the entry is missing, but when one already exists it calls dao.delete, so a second save of the same localId wipes the row. Even the comment there describes that insert-then-delete toggle. The fix is to call delete where removal is meant and update where an existing row should be refreshed, and to correct the comment to match. Reworking the insert/update branch into an upsert would also work, but swapping the calls is the minimal correction.

Separately, the category page loader records positions in requestedPages. onError passes the error to the callback but leaves the position in that set. Presumably this blocks any later request for the same page, so on error I remove the position before calling back.

Tests should check that missing-file videos disappear from observeAll, that deleteLocalVideo removes the row, that saving twice keeps one updated row, and that a page can be requested again after an error.